In the diet list screen, the click handler that sends the chosen custom diet data back to the host activity uses throwaway local names such as `ddd` and `dd`. They say nothing about what they hold, so the hand-off is hard to read. The names should describe their roles, and the behaviour must not change.

Right now the click handler in DietListFragment builds a Message and wraps `mCustomData` in a `Data` object called `ddd`. It puts that into the Bundle under the key "data" and sets `msg.what` to `infoInt`. It then casts `getActivity()` to `HealthRecordDiet` as `dd`, posts the message through `resultDietNameHandler` and calls `onBackPressed()`. I'm renaming `ddd` to `selection`, because it carries the user's chosen data, and `dd` to `host`, because it is the hosting activity.

This is only a local rename inside one handler, so nothing outside it can depend on these names. The bundle key "data", `msg.what`, the cast and the back press all stay the same. The receiving handler in the activity therefore needs no change. This fits the wider cleanup that replaces names like `nummmm` and `okListener1`. No new test is needed, but an existing flow check should still show the selected diet arriving in the activity and the fragment popping.